The portal tile renderer is hard to read. Its locals have opaque names: `or`, `og`, `ob` for the colour channels, a single-letter `l` for the texture icon index, and `dd1`/`dd3` for the values held during the UV swap. Several comments also refer to names nobody can match to anything, such as "l, m and n" for the block coordinates and the player's "u" for the vertical position. Please rename these locals and fix the comments so the rendering code says what it means. Rendering must look exactly the same as before.

The render method reads `portal.renderColour()` and splits it into three channels. They are held in floats named `or`, `og` and `ob`, which are then scaled by `brightness` into `r`, `g` and `b`. The same three names are reassigned later when `colour` is forced to 16777215 for the back face. The texture cell is chosen through an int called `l` in four places: the link-in-space overlay (8 or 9), the rim (1 to 4), the inner overlay (32 or 33) and the back face (0). `iconX` and `iconY` are derived from it. The half-turn UV swap keeps the old max values in `dd1` and `dd3`. None of these names tells a reader what the value is. The comments repeat the confusion: the grid comment talks about "icon l", `getCenteredVec` describes the centre as "l, m and n" plus 0.5, and the see-through comment says the player's "u" is lifted by 64. The code beside those comments actually uses `xCoord`, `yCoord`, `zCoord` and, probably, the player's vertical position.

This is purely a naming problem, so the fix is a rename with no logic touched. The channel floats become `red`, `green` and `blue`, which keeps them distinct from the scaled `r`, `g` and `b` that feed `glColor4f`. The icon index becomes `icon`, which matches the "icon" wording already in the grid comment. The swap temporaries become `swapU` and `swapV`. I also fold the split declarations into initialisations where that is trivial: `int icon = portal.top ? 8 : 9;` and `int icon = 0;` replace a bare declaration followed by an assignment. In the rim section I keep `int icon;` separate, because it is assigned in an if/else and then reassigned to 32 or 33 further down in the inner overlay.

I could pull the repeated "icon to UV" arithmetic into a helper, since the same five lines appear four times. That is a structural change, though, and it also raises the question of how `minU`, `maxU`, `minV` and `maxV` get written back. I am leaving it for a separate change so this one stays a reviewable rename with no behavioural risk.

Scoping needs care. The first `l` is declared inside the `if (portal.linkInSpace)` block, and the rim's `l` is declared after that block closes. The back-face section declares its own. Renaming each one to `icon` keeps exactly the same scopes, so no new shadowing appears. I still need to check that nothing else in the method already uses the names `icon`, `red`, `green`, `blue`, `swapU` or `swapV`. Otherwise the build breaks, or a redeclaration error shows up in a nested block. `or` is not a reserved word in Java, so the old names compiled; the new ones are just as plain.

No other file should be affected, because every renamed identifier is a local variable. The fields `xCoord`, `yCoord` and `zCoord` and the settings key "seeThroughPortals" keep their names, so callers and configuration are untouched. The comment edits change only text. I also correct the grid comment's example to say "icon 33" and keep its arithmetic as it was: U from 16/256 to 31.99/256 and V from 32/256 to 47.99/256.

For verification, the main check is that the file compiles and the renderer produces identical output. That covers a linked and an unlinked portal, top and bottom halves, `linkInSpace` set and clear, and both branches of the `spTop`/`spSet` half-turn condition. There is no logic here that a unit test could isolate cleanly. A visual comparison of the rim, the inner overlay and the back face before and after, with a coloured portal, is the meaningful check that `red`, `green` and `blue` still feed the same `glColor4f` values.